The detail screen's calls no longer line up with the names the playback-history record and the detail layout, media-info and episode composables now use, so the screen probably doesn't build. It should build again, keep recording each play to history with the same values, and keep rendering the player, media info and episode lists, with episode picks still switching playback.

Right now `DetailScreenContent` builds a `MediaHistoryInfo` with `itemId`, `serverUrl`, `playFromItemKey` and `recordTime`. It calls `DetailScreenContainer` with `kPlayerContent` and `textContent`, `MediaInfoContent` with `mediaItem`, and `EpisodeContent` with `playMap`, `historyInfo` and `onSelect`. The surrounding code speaks a different vocabulary. The new detail test constructs `MediaHistoryInfo(vod_id = ..., sourceUrl = ..., playFromItem = ..., playItemIndex = ...)`. The phone container takes `playerContent`, `mediaInfoContent` and `episodeContent`. So these named arguments probably point at parameters that no longer exist.

I could rename the declarations back instead. But the history record's field names likely back stored columns and the repository's lookup by source URL, and the test and phone container are already written against the new names. So I'm fixing the call site: `vod_id`, `sourceUrl`, `playFromItem` and `timeStamp` for the record; `playerContent` and `mediaInfoContent` for the container; `item` for media info; `map`, `info` and `onMediaItemClick` for episodes.

The values passed stay exactly as they are. That covers the base URL from `NodeConfigHelper`, the current play item's key, index and name, and `System.currentTimeMillis()`. It also includes the remembered click handler that calls `viewModel.onPlayItemChanged` and goes full screen. `playItemIndex`, `playItemName` and `mediaItem` keep their names. The other container implementations and the `EpisodeContent` and `MediaInfoContent` signatures still need a look to confirm they match.

A test should pin down a few things. Playing writes a history row readable via `getAllHistory(baseUrl)` with the right video id, source key and index. A new view model resumes from that row. The director line and episode names render, and picking an episode plays it full screen.